The custom landing space path in StickyRestoreAction still builds its flex-error consumer with the legacy callbacks consumer, so this file depends on the old callbacks package. It should use the app's current consumer type instead, with exactly the same error routing as today.

When a custom landing space is set, the code calls fragment.openSpace with v1SuccessAction set to v2QuerySucceededFallback. It also sets v1FlexErrorConsumer to an MNCallbackConsumer built from 28 and that same fallback. The meaning of 28 is unclear, but it has to stay exactly as it is. The comment on the else branch says only the default path routes fetch failures to v2QueryFailedFallback, so on the custom path a flex error deliberately ends in the succeeded fallback. I must keep that. Sending errors to the failed fallback here would change behaviour.

I'll swap in the newer consumer type with the same two arguments and drop the import for callbacks.MNCallbackConsumer. I still need to confirm the replacement resolves from this file, and that it is given the code and action the same way as the old one. Other callers of the old consumer probably need the same migration. A test should pin down that a flex error on the custom landing path invokes v2QuerySucceededFallback with code 28, and does not invoke v2QueryFailedFallback.